When the second detail text is set in XML on DesignCellRichComboField, it never appears. The cell shows the first detail's text in the second detail slot instead. Layouts that set separate values for the two details need each slot to show its own value.

In the attribute-reading block, detailText and detail2Text both read the same styleable, DesignCellRichComboField_dcrc_detail. That makes detail2Text always a copy of the first detail. Whatever a layout sets for the second detail is ignored. The lines right below already read separate styleables for the two visibilities (dcrc_detail_visibility and dcrc_detail2_visibility), so this looks like a copy-paste slip. The fix is to read DesignCellRichComboField_dcrc_detail2 for detail2Text, following the same pattern as subtitle2MaxLine and detail2Visibility.

The styleable dcrc_detail2 probably needs to be declared in the attrs resource. I still need to check that it exists, or the reference won't compile. When the attribute is absent, getText returns null, the same as for the first detail. A test should inflate the view with distinct dcrc_detail and dcrc_detail2 values and assert that each detail shows its own text. It should also check that omitting dcrc_detail2 leaves the second detail null rather than a copy of the first.